Several names in the music and radio screens are misleading or meaningless, which makes the code harder to read. The songs adapter stores a letter-tile pixel size in a field whose name reads as "title" rather than "tile". It also calls the audio file it reads for artwork by a one-letter name. The playback screens give cropped bitmaps, a logo view, an event handler and an ad loader names that are numbered, oddly capitalised or vague. I want these renamed so each name says what the thing is. Behaviour should not change.

In LocalSongsAdapter the constructor reads R.dimen.letter_circle_tile_size into a field called TITLE_SIZE, and that field is passed twice as width and height to tileProvider.getLetterTile. The value is a tile dimension, not a title, so the name is a typo that misleads a reader. In the m4a artwork branch the AudioFile returned by AudioFileIO.read sits in a variable named f. I'll rename the field to TILE_SIZE and the variable to audioFile. I'm keeping the rename only, and not widening it into fixing the null-name case the comment mentions, because that would change behaviour.

The same cleanup applies in the other screens. PlayActivity's crop, centerMinusBitmap, becomes croppedBitmap. In RadioPlaying, bitmap2 also becomes croppedBitmap, and the view imageView2 becomes ivLogo. actionStart's parameter is named activity but is a Context that is started with FLAG_ACTIVITY_NEW_TASK, so it becomes context. loadAdS becomes loadAds, and the subscriber changeMusic2 with its textEvent parameter becomes radioPlayNext taking event.

There are edge cases with these renames. The @BindView binding is tied to R.id.imageView2, not to the field name, so renaming the field is fine as long as the id stays the same. The EventBus subscriber is found through @Subscribe, so its method name can change freely. I still need to check that nothing else calls loadAdS, changeMusic2 or TITLE_SIZE, for example subclasses or reflection. No test needs new assertions. The build should compile, and letter tiles, artwork and blurred backgrounds should render as before.